When a meeting idea file is saved to the SD card, any path that merely ends in the letters "jpg" is handled as an image, even without a dot before them. Only real image extensions (.png, .jpg, .jpeg, .bmp) should take the image save path. Everything else should take the file save path.

In MeetingIdeaActivity, the save handler reads filePath from param["path"] and logs it. It then picks between requestStorageForImageSave and the file branch by checking the path's suffix. Three of the checks include the dot: ".png", ".jpeg" and ".bmp". The jpg check is plain "jpg", and the comment above it even admits that any path ending in those letters counts. So a name like "notesjpg", with no real extension, is sent down the image route. I'll add the dot so the jpg check matches the other three, and drop that part of the comment.

The checks are still case-sensitive, so ".JPG" or ".PNG" go to the file route. That is unchanged here, and whether it matters probably depends on how paths are produced elsewhere. A test should pin down that "a.jpg" goes to the image route and "ajpg" goes to the file route.